The shared confirm click listener no longer builds: its branches for the create-folder dialog and the detail screen still use members of CreateFolderDialog and DetailFragment that no longer exist under those names. Confirming a new folder must create it, and the detail screen's open action must open the shown document.

Today case 4 casts the target to CreateFolderDialog, reads CreateFolderDialog.DEFAULT_MODE into a local, checks the target for null, and calls confirm(). Case 5 reads DetailFragment.NONE into an unused local and passes fragment2.document to SupportUtils.openFile. Those names are stale. The dialog's entry point for making the folder is createFolder(), its static is initialValue, and the fragment keeps the shown document in mDocument. DispatchingClickListener already reads detailFragment.mDocument and no longer reads DetailFragment.NONE, so I follow the same names here rather than adding forwarding members back to either class.

For case 4 I call createFolder() where confirm() was, keep the null check, and point the static read at initialValue. For case 5 I drop the NONE read and pass mDocument. The context argument and the null third argument stay the same. Other switch cases are left alone. I still need to check that createFolder() does the whole job confirm() did, including any dismiss or validation of the folder name. A test should show that confirming the dialog creates the folder, and that the detail open action opens the fragment's current document through SupportUtils.openFile.